Every place that registers the logged-in user for push notifications wraps the already-string alias "u" + user_id in a pointless String.valueOf call. It is noise that lint flags and readers stumble over. Pass the concatenated alias directly, everywhere the pattern appears, with identical behavior.

After a successful login or user refresh, LoginMainActivity (in two places), IndexActivity and MainActivity call UtilTool.initPush with String.valueOf("u" + bean.user_id). The concatenation with a string literal already yields a String no matter what type user_id has, so String.valueOf does nothing here. It only hints that a conversion is needed when none is. I could add a helper that builds the alias in one place. But the expression is a one-line literal concatenation and the request is only about the redundant wrapper, so I keep the inline form and just drop the call.

The behavior stays the same. Even if user_id is null, concatenation gives "unull" with or without the wrapper. I need to change every call site consistently, which means both spots in LoginMainActivity plus IndexActivity and MainActivity. A test should pin down that the alias passed to initPush is still exactly "u" followed by the user id.